The check-in screen looks up its layout, title string and views by raw integer resource IDs. These numbers are assigned by the build and shift whenever resources are added or removed. When that happens the screen can silently inflate the wrong layout, show the wrong title, or crash with a null view or a class cast. The integers also give a reader no clue which view is which. The screen should refer to its resources by name, so it keeps working across resource changes and can be understood. Several other activities in the app need the same treatment.

In `initView`, `CheckinActivity` calls `setContentView(2131427380)`. It fetches the title with `getString(2131625792)` and resolves every widget through `findViewById` with a bare integer: the month title, the back-today text, the previous and next month arrows, the calendar `GridView`, the popup root layout, the sign-days text, the score text and the next-score text. Those literals match the generated constants only for one particular build. Any change to layouts, strings or ids can renumber them, and nothing fails at compile time.

My approach is to import the app's `R` class and use `R.layout`, `R.string` and `R.id` constants that resolve to exactly the same resources the integers currently point to. That keeps the behaviour identical while tying each lookup to a resource name. Declaring shared named constants in this class would still hard-code the numbers. Switching to view binding is a larger change than this needs. The same conversion is happening in the sibling activities, such as the email-check, answer-question and on-the-fly question screens, so the style stays consistent across the app.

Once the views have names, two things stand out. `previousMonth` resolves to `iv_nextMonth` and `nextMonth` to `iv_preMonth`. Also, `backTodayText` and `signDaysText` both resolve to `tv_checkin_days`. I keep the same bindings so behaviour is unchanged. These look worth a separate review of the layout and the click handlers, not a quiet rebinding here. For testing, the screen should build. An instrumentation test should open the activity and assert that each looked-up view is non-null and of the expected type, and that the title bar shows the expected string.